In the bind-balance screen, the helper that returns a platform's display name is called removeOauth. The name suggests it revokes an OAuth grant, when it only maps a SHARE_MEDIA value to a label for toasts and messages. The same misleading name appears elsewhere in the app for unrelated jobs. That makes the bind/unbind flows hard to read and easy to misuse. The screen should behave exactly as it does now, but the helper's name should say what it does: give the platform's display name.

Right now the private helper in BindBalanceActivity takes a SHARE_MEDIA and builds a platformName string. QQ and SINA get their own names. Every other platform, WEIXIN included, falls through to the WeChat name. Nothing in it touches OAuth state. Its callers all use the result as a format argument. The uninstall tip uses it, and so do the unbind success toast and the unbind failure server message. It also feeds the bind failure handler, where ApiException statuses 5000156 and 5000157 get a masked-account toast, and the platformName in onBindResult. The only problem is the name removeOauth, which describes something the method never does.

I'm renaming it to getPlatformName and updating those call sites in this class. The helper is private, so nothing outside the class can depend on it. I'm not adding a separate accessor or keeping a forwarding alias, because that would leave the misleading name in place. Other classes reuse the same name for unrelated work. AccountLoginPage's version actually starts OAuth verification, and it is being renamed to match that job. ReportPage's removeOauth only stores a JsCallback and marks it as set. Whether that one gets renamed is a separate question from this class.

Behaviour must not change. The mapping, including the fallthrough that labels any non-QQ, non-SINA platform as WeChat, stays as it is. The other branches of these methods are left alone too. A test should check that the QQ and SINA names come back unchanged. It should also check that WEIXIN and an unlisted platform both get the WeChat name, and that the unbind and bind failure messages still embed that name. The build itself confirms no reference to the old name remains in this class.